The histogram's y-axis keeps growing every time setData is called, even when the data is the same. Calling it twice with a top count of 10 goes from a scale of 14 to 21, which squashes the bars. The scale should depend only on the largest count seen so far.

Right now setData raises the maxCount field to the largest bean count. Then, whenever maxCount is not 7, it rounds maxCount up to the next multiple of 7 and sets eveyCount to one seventh of it. The trouble is that maxCount is both the running maximum and the already-rounded axis top. After one call it holds 14, which is not 7, so the next call rounds 14 up to 21, then 28, and so on. A refresh with unchanged data widens the axis every time.

I'll keep the data maximum separate in a local, top, and only rescale when top is larger than the current maxCount. That keeps the documented behaviour: maxCount is never lowered, and all counts up to 7 leave a step of 1. It also makes repeated calls stable. A test should check that a top of 10 gives 14 with eveyCount 2, that calling setData again with the same list changes nothing, and that a later larger top of 15 moves the axis to 21.